The flag on the ad slot base class, and its use in the AnyThink platform, is named `retryPending`. It is in fact set when a video ad finishes loading and cleared when the video is closed, fails, finishes or is shown. Rename it so its purpose is clear to anyone reading the logs and guards.

Today `AdSlotBase` sets `retryPending` to true right after a successful video load, next to resetting `loadStarted`, `requestTimed` and `showPending`. It clears the flag in `onVideoClosed`, `onFinish`, `onVideoLoadFailed` and `showWithOption`. The load guard refuses a new request while it is true. In `AnyThinkAdPlatform.isVideoLoaded` the flag is logged. If it is true, the SDK object says nothing is ready, and no show is pending, the override clears the flag and calls `scheduleDefault()`. That case means a loaded video went stale. Every use reads as "a video is loaded", so `videoLoaded` is the honest name.

This is a pure rename. I am not changing when the flag is set or cleared. I need to update every reference: the field, the guard, the five places that assign it, and the AnyThink override's log and condition. Other subclasses of `AdSlotBase` may also touch the field, so they still need a check. A test should confirm the same behaviour as before. After a load, `isVideoLoaded` returning false from the SDK with no show pending clears the flag and reschedules. While the flag is set, a new load is rejected.